On the subscribe form, the project name field can end up showing its clear icon and its character counter more than once. Changing the field's icon type also leaves an icon that is already shown with its old behaviour. Each indicator should appear exactly once and follow the current icon type.

In EnhancedTextLayout, addIndicatorViews builds a new iconView when iconEnabled and a new counterView when counterEnabled and adds them, without removing the ones from an earlier call. Any second pass therefore stacks duplicates in the row. setIconType only stores the new type, so an icon that is already on screen keeps the type it was configured with. My fix is to have setIconType call configureIcon(iconResId, iconView != null), which probably runs the indicator setup again. For that to be harmless, addIndicatorViews has to remove the previous iconView and counterView before creating replacements. I could instead skip setup once the views exist, but then a new icon type would never be applied. Replacing the views handles both problems.

There are edge cases to cover. On the first call the old views are null, so I need to confirm that removeView with null is a no-op. A replaced clearable icon starts GONE, so iconShown must go back to false, or setIconShown may assume the icon is already visible. In BookingTest I wait until ms_project_name_tv_layout has more than one child and then assert exactly three. That is probably the input plus one icon and one counter.